In the delivery positions screen, the search field behaves badly once search is opened more than once. Each time the search UI opens, another text-change listener piles up and is never released. It keeps feeding the search stream after the screen is gone, and can end it for good. The first, non-user emission is also not reliably ignored. Search should react only to real typing, once per change, and stop cleanly when the screen is destroyed.

Right now, when the search UI opens, `searchField.textChanges()` is debounced by 500 ms, then `skip(1)`, mapped through `SearchTextMapper`, and subscribed straight into `searchSubject`. The result is thrown away, so nothing ever disposes it. Reopening search adds another live subscription, and each one pushes the same query into `searchSubject`. Subscribing the subject as an Observer is also risky: any terminal event from that chain reaches the subject and completes or errors it for every downstream consumer. Debouncing before the skip is wrong too. The initial emission, which is the field's current text, goes into the debounce window, and a keystroke within 500 ms replaces it. Then `skip(1)` drops the user's first real input and not the initial value.

I'll keep the subscription in a nullable `Disposable` field. I'll dispose any earlier one before subscribing again, and dispose and clear it in `onDestroy`. I'll put `skip(1)` before `debounce` so it drops exactly the initial text, and subscribe with `searchSubject::onNext` so only values get through and the subject stays open. I'm using `onDestroy` and not `onDestroyView` because the rest of this fragment's view lifecycle still needs a look. A test should check that opening search twice gives one emission per text change, that the pre-filled text never emits, and that nothing emits after destroy.